EnemyActor still refers to its owning screen as BodySpriteSync, a name that says nothing about what the object is. The rest of the code base is moving to GameScreen for that owner. EnemyActor should use that name too, so it stays consistent and keeps compiling.

EnemyActor imports com.game.level.BodySpriteSync, keeps a private field owner of that type, and takes it as the second argument of the two-argument constructor next to Level. Other classes that take the same screen object are switching to com.game.level.GameScreen: TrackSegment, SegmentPool, Ground, ScrollingBackground, KinematicWallObstacle and the UI click listeners. EnemyActor has to follow, or it will no longer line up with whatever callers pass in.

The change itself is just the type. I swap the import, the field type and the constructor parameter, and leave unitScale, level and owner assignment as they are. The no-argument constructor is unaffected. Someone still needs to check that every place constructing EnemyActor now passes a GameScreen. It would also be worth confirming that any owner members EnemyActor uses exist on GameScreen under the same names. A compile of the whole project, plus constructing an EnemyActor with a GameScreen, is the real test here.